The point-campaign repository still relies on an unclear dispatcher helper (`J9.Z_2`), an old `useragent` package, and the `jwt2`/`get()` accessors. It should use the standard IO dispatcher, the `app.useragent` provider, and the plain `jwt` token. This keeps it consistent with the other repositories being migrated.

Right now `fetchCampaign` runs inside `withContext(Z_2.b())`. `Z_2` is imported from `J9`, and its purpose is unclear. The call passes `userAgent.get()`, `preferenceStorage.jwt2` and the unchecked `type` to `campaignApi.getCampaign`. The sibling repositories are moving to `Dispatchers.IO`, `app.useragent.UserAgentProvider`, `getUserAgent()` and `jwt`. This one has to follow, or it stays tied to imports and accessors that are going away. Using `Dispatchers.IO` directly is the clearest choice. Some siblings like `AishoRepository` already use it for this kind of blocking API work, so I'm not keeping the opaque helper.

The change is mechanical. I swap the imports, the dispatcher, the user-agent accessor and the token property. `type` still passes through unchecked, and the argument order stays the same. The inline comment in `fetchCampaign` still mentions the jwt2 token, so I'll update it. `PreferenceStore` probably needs to expose `jwt`, which I should confirm. A test should check that `getCampaign` receives the provider's user agent, the stored `jwt` value and the given type.